The Gson serializer for Double values in BaseModel writes numbers using the device's default locale. On devices set to locales such as German or French, it produces strings like "3,14" instead of "3.14", so the backend receives malformed values. Serialized doubles should always use a dot decimal separator, whatever the device locale.

The Double serializer inside BaseModel builds a DecimalFormat with the pattern "##0.00" to keep two decimal places, formats the value, logs it, and returns it as a JsonPrimitive string. The DecimalFormat(String) constructor takes its symbols from the default locale. So the decimal separator, and possibly the digit glyphs, follow whatever locale the phone is set to. On a comma-decimal locale the JSON sent upstream holds "12,50". A server that parses it as a number will probably reject it or misread it.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to '.' and the digits to ASCII. I'm not touching Locale.setDefault, because that would change formatting across the whole app. NumberFormat.getInstance(Locale.US) cast to DecimalFormat would also work, but it is less direct. The output stays a string primitive with two decimals, so payload shape is unchanged. A test should set the default locale to something like Locale.GERMANY and assert that serializing 3.14159 gives "3.14".